The element classes expose their typed views through accessors with numbered names. SpinnerElement uses getView4, SliderElement uses getView3, TraceElement uses getView5 and CodeChip uses getView11. The number tells a reader nothing about what comes back. Reading code that calls getView4().setMantissa(...) means looking up which view class "4" is. The typed accessors should be named after the view they return, so that each call site says whether it works on a spinner, slider, history graph or program view. Behaviour should not change, including the XML that is written and read.

In SpinnerElement, getView4 casts super.getView() to SpinnerView. Almost every interaction with the view goes through it: the pinned flag (getLocked and setLocked), setMantissa in setViewValue and in the two step methods, width, height, altX and altY in appendXml, setPosition2 when loading, setRanges in pushToView, beginEdit in onStart, and setLabels in both key setters. The overridden getView also just returns getView4(). The method works correctly, but its name is opaque. The "4" seems to be only a number with no meaning, and the same pattern appears as getView3 in SliderElement, getView5 in TraceElement and getView11 in CodeChip. Someone reading a single file cannot tell what type comes back without going to the declaration.

I will name each accessor after the type it returns: getSpinnerView, getSliderView, getHistoryGraphView and getProgramView. I considered dropping the typed accessors and casting inline wherever one is needed. That would spread many casts through every class and gain nothing. I also considered using covariant return types on getView. Each class already overrides getView to return VisualElement, and in these classes the typed accessor is built on super.getView(), so reworking getView is a larger and riskier change than a rename. Keeping a typed helper next to the VisualElement-returning getView leaves every existing caller of getView untouched.

This is a pure rename. Each accessor body stays as the same cast of super.getView(), and each call site calls the same method it did before. The XML attribute names and values in appendXml are unchanged, so saved files round-trip exactly as they do now. The altX and altY fallbacks in the loading code still read view.getWidth() and view.getHeight() directly. The comment there talks about the view's current left and top, which does not obviously match width and height. That is a separate question, and I am leaving it untouched rather than slipping a behaviour change into a rename. The same applies to the null check in setViewValue, which tests the field view before calling the accessor. Its semantics stay exactly as they are.

The main risk is callers outside these four classes. The accessors are public, so other code may probably still call getView3, getView4, getView5 or getView11 directly, for example frames, tests or reflection-based tooling. I need a project-wide search for each old name and must update every hit. I should also check whether anything looks these methods up by string name, since the compiler would not catch that.

Other element classes may follow the same numbered pattern with getView1, getView2 and so on. Those should get the same treatment so the naming is consistent across the codebase, but each one needs a look to confirm which view type it casts to.

Because this is behaviour-preserving, the useful checks are that the project compiles with no remaining references to the old names, and that the existing save and load tests still produce identical XML for a spinner, a slider, a trace and a code chip. A small round-trip test for SpinnerElement would be worth pinning down. It should cover the pinned attribute, altX and altY, and both key labels, because those paths depend most heavily on the renamed accessor.